The project does not compile. Several source files, including the static facade over the key-value store, import `CallMovingUnnecessary` and `TapHyphensRenewing` from `androidx.annotation`, and that package has no such classes. Every file that uses them fails to build, which blocks the whole app. The nullability markers on parameters and return values should use the real AndroidX annotations that mean what these were used for. Runtime behaviour must not change: only the imports and the annotations themselves, so the build succeeds again and lint and IDE nullability hints work.

The store facade (`PelneVan_2`) only reads and writes values. `PelneVan`, `GallaRo`, `AddedArbiterRecording`, `OwnedPreferMacedonian` and `BrinoRix` fetch a typed value through `InfoStylesCentered` and fall back to the default. `GallaRo` also treats an empty string or the literal "null" as absent. `GainStallsConstraints` returns false while `store` is null, and `InfoHealthVisibility` always writes unencrypted. None of that logic is the problem. The build breaks on the two imports, because `androidx.annotation` has no `CallMovingUnnecessary` or `TapHyphensRenewing`, so the file never compiles.

Judging by where they sit, `TapHyphensRenewing` is used as "not null" and `CallMovingUnnecessary` as "may be null". In the device-info helper, for example, `@CallMovingUnnecessary` marks `PelneVan`, which returns a `Locale` that callers null-check. So I replace them one-to-one with `@NonNull` and `@Nullable` from `androidx.annotation`. I considered dropping the annotations altogether, since several of them here sit on primitives (`int`, `long`, `float`, `double`), where nullability means nothing to the compiler. But a mechanical rename keeps this change small and easy to review across many files. It also leaves any cleanup of annotations on primitive parameters as a separate decision.

The same two imports appear in other files: the navigation helpers, the device/locale helpers and the config fetcher. They get the same swap, including the return-type annotations split across lines such as `public static @NonNull` followed by `String`. Some methods annotated `@NonNull Context` still check `null == context` and return "". That check stays as it is, because I am not changing control flow, and lint may flag those checks afterward. I still need to search the whole project for any remaining references to the two nonexistent annotation names, including files I have not opened yet. Otherwise the build will still fail somewhere else.

Success is mainly a clean compile. For behaviour, a test on the store facade should confirm that nothing moved. With no store, `GainStallsConstraints` and `InfoHealthVisibility` return false. `GallaRo` returns the default for an empty value and for "null". The numeric getters return the given default when nothing is stored, and `OwnedPreferMacedonian` returns that default boxed, never null.